After a CEP search that returns a single address, entering a house number that then cannot be found shows "CEP Não encontrado". If the user then searches a CEP that matches several streets, the street chooser does not appear. Every new CEP search should behave as if started fresh.

When the CEP search dialog opens, showBuscarPorCEPAlert resets numero to null, so a search that returns one address asks for the house number again. It does not reset fromAlert. The single-address path probably sets that flag while the number dialog drives the second lookup. When that lookup fails, it stays set. The next search that returns several addresses then probably takes the branch meant for the number dialog instead of showing the address list. Whatever the failed lookup leaves behind leaks into the next search. The fix belongs where the per-search state is already reset. I will clear fromAlert next to numero and extend the comment so it covers the chooser case as well. Clearing it in every failure handler would miss any exit path I forget.

I still need to check where else fromAlert is read and set, to be sure nothing depends on it surviving a new search. The test should follow the exact sequence. Search 01310100 and enter number 5000 in the number dialog. Assert the "CEP Não encontrado" alert and dismiss it with the positive button. Then search 01311000 and assert that the address list dialog appears with 3 entries.